OrderBoardContent renders the order board through a callback interface with an unclear name (cw1, method K) and returns an unclear unit value (ns5.a). Kotlin callers expecting a standard one-argument function cannot use it directly. It should present itself as an ordinary Kotlin single-argument function that returns Kotlin's unit.

Today OrderBoardContent implements cw1, and its K method casts the argument to Batch and adds the waiting, preparing, served and total labels. It adds the kitchen and ready labels only when their tag is in $tags, and the waiter section only when tables has entries. It then returns ns5.a. The interface and the unit value have unclear names and duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. So any caller that takes a plain Kotlin lambda type cannot accept this class without an adapter. I switch the implemented interface to Function1, rename K to invoke, and return Unit.INSTANCE. The rendering body stays untouched.

Writing an adapter around cw1 would be less direct. Sibling classes such as ListContentBuilder, PrintQueryFunction and EnabledStateSetter are moving to Function1/Unit the same way, so this keeps things consistent. Every place that constructs OrderBoardContent or calls K on it needs a look, because those sites must now call invoke and accept Function1. A test should check that invoke returns Unit.INSTANCE, and that the conditional sections still appear only when their tag is present or the tables list has entries.